When a comment in the comments list is replaced after a change, the replacement is rebuilt from the stale item that was captured earlier. Any state already applied to that comment in the list is then lost. The rebuilt comment should keep the comment's current state so the list shows it correctly.

In this branch of the comments list logic, the code builds comment2 by copying id, user, body, publish times and state from item. It then sets pendingStatus and parentComment, writes the result through CommentsCache.replaceComment, and stores it back at comments!![index]. Just before that, some state is set, probably by updating the entry at that index. Because comment2 copies from item, which was captured earlier, that update is overwritten: item.state is stale. The fix is to read the entry currently at comments!![index], cast it to Comment, and copy its fields, including state, instead of item's.

I keep item.id as the lookup key in replaceComment, because the cache still knows the comment by that id, and the two ids should match anyway. The cast assumes the slot still holds a Comment. That is probably true here, but it needs a look if the list mixes types. A test should set a state on the comment, trigger this path, and check that the stored and cached comment keep that state along with the new pending status and parent.